In the edit-purchase-order screen, typing a non-numeric value into the whole-order discount dialog and pressing "修改" crashes the app. Bad input should instead be ignored: keep the current discount and leave the dialog open, as already happens for empty input. The same fix is wanted on the other order screens that have this dialog.

In the dialog's OK handler I already return early when the text is empty. That leaves the discount unchanged and the dialog open. Otherwise I pass the text straight to Double.parseDouble and assign the result to WholeOrderdiscount. Input such as a lone "." or "-" makes parseDouble throw NumberFormatException, and since nothing catches it the click handler crashes the activity. The fix is to wrap only the parse in a try and return on NumberFormatException. Because the assignment happens inside the try, a failed parse never touches WholeOrderdiscount. It also skips calculationPrice, the keyboard hide and the dismiss, so the result matches the empty-input path.

I prefer this to a regex check before parsing, because the parser itself defines what a valid number is. Values larger than the total still go to calculationPrice, which can reduce them, so that path stays the same. I also need to update the comment above the check. The same unguarded parse appears in the confirm-order, quotation and purchase-return screens and in PurachseOrderActivity, including its second dialog, so all of them get the same guard. A test should enter "." and "abc" and check that the discount and totals stay unchanged and the dialog stays open. It should also check that valid input still applies and closes the dialog.